The activities in this app still cast the result of every findViewById call to a concrete view type: TextView, EditText, Button, RadioButton, Switch, LinearLayout, ImageView, Spinner, and so on. Current Android SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag them, and they add noise to every view lookup in the UI code. The wanted outcome is view lookups that rely on type inference, with no change in behavior. This matters because it clears the warnings and makes the screen setup code easier to read.

In NumericActivity, onCreate and updateTextViews fetch textDescription, helpText, numEntry and numCompliment through findViewById, and each result is cast explicitly to TextView, EditText or Button. The same pattern appears in BooleanActivity, SurveyActivity, AgeActivity and probably other activities. Since findViewById is now generic (T extends View), the compiler infers the target type from the assignment. The casts are therefore redundant, and the build tooling warns about them.

The fix is simply to drop the casts. The inferred type matches the declared variable or field type, so each call returns the same object and any type mismatch still fails at runtime in the same way. Null handling is also unchanged. labelText keeps its null check, while helpTitle, helpText and the others are still dereferenced directly, just as before. I won't touch those checks, because this is a mechanical cleanup. One case needs care: where the result is used inline without an assignment target, inference can only pick View, so the cast or an explicit type argument would have to stay. In this file every lookup is assigned to a typed variable or field, so there is no such case. In SurveyActivity, row.findViewById on an inflated View gets the same treatment, and custom types like ExpandableEditText infer just as well.

The change depends on compiling against an SDK where findViewById is generic. I should confirm that compileSdkVersion is high enough before applying this across the other activities. No new tests are needed, since behavior is unchanged. A build with no new errors plus a quick smoke run through the numeric, boolean, age and survey screens should confirm that views still bind and that the label and help text show up as before.